The bid client still sends its bid request through the older networking helpers (the JSON request builder, the response listener type and the URL utility). The shared net package is moving to a newer request and callback style, and this client is one of the places still on the old one. It should build and send the same bid request, a JSON POST to the same backend path, through the current helpers. Callers of requestBid should pass a NetCallback<BidResponse> and get back the parsed bid response or the failure message, exactly as before.

Today requestBid fills a BidRequest with app, placement, device and sdkToken data. It builds the target URL with UrlUtils.buildUrl from UrlUtils.getBaseHost() and two StringDecoder-produced parts. It serializes the request with fastjson into a JSONObject and sends it through JsonRequest.newBuilder(context), passing the JSON via body(object), method(1), and success and fail lambdas. Those lambdas route to onBidSuccess, which parses the reply into BidResponse and calls listener.onSuccess, and onBidError, which calls listener.onFail(error.getMessage()). The listener type throughout is ResponseListener<BidResponse>.

The net package now offers NetCallback (onSuccess(T) and onFail(String)), RequestBuilder and UrlBuilder. So I am swapping the three imports and the types without changing behaviour. NetCallback has the same two methods as the calls already made here, so onBidSuccess and onBidError keep their bodies and only change their parameter type. The request becomes RequestBuilder.create(requestQueue) with url, json(object), method(1) and the same Volley success and fail listeners. The URL comes from UrlBuilder.buildUrl(UrlBuilder.getHost(), …) with the same decoded arguments. I could wrap the old listener in an adapter and leave requestBid's signature alone, but that keeps the old type alive. Switching the signature is cleaner, since the shapes match. The builder's fluent return type should make the old (JsonRequest) cast unnecessary, so I am dropping it.

Points to check: requestQueue is probably a field inherited from BaseRequest. I need to confirm it is set up before requestBid runs, because the old code used context instead. The try block around the JSON conversion stays, so a JSONException still lands in its existing catch. error.getMessage() can be null, and onFail receives that as before. Every caller of requestBid that passes a ResponseListener has to move to NetCallback. I should also search for other remaining uses of JsonRequest, ResponseListener and UrlUtils before removing those classes.

A test should pin down the outgoing request: method 1, the JSON body matching the serialized BidRequest, and the URL built from UrlBuilder's host. It should feed a canned reply and assert that onSuccess receives a BidResponse whose id, nbr and seatbid fields map into requestId, errorCode and bidGroups. It should also feed a VolleyError and assert that onFail gets its message.